The screen that shows SSH login prompts (host key, password, passphrase and similar) behaves differently from the app's other screens, because it does not get the shared behaviour they have. It should act like the rest of the app so users get a consistent experience while answering prompts.

SshUserInfoActivity currently extends AppCompatActivity directly. Going by its comment, it shows the pending SSH login prompts, runs alone in its task as singleInstance, finishes when no prompt is left, and a start with the action "action_simply_bring_to_front" only brings it back to the front. Because it sits straight on AppCompatActivity, it probably misses whatever common setup the project's SshBaseFragmentActivity gives the other screens, such as theming or lifecycle hooks. I am not certain what that base class does, so I still need to read it.

Rather than copying that setup into this activity, I will make it extend SshBaseFragmentActivity. I will import the base class and drop the support AppCompatActivity import. Before that, I need to check whether the base class's onCreate, onNewIntent or finish logic interferes with the singleInstance flow or with the bring-to-front action. I also need to check whether it expects a layout or a fragment container. A test should confirm that prompts still show and answer correctly, that the activity still finishes once the queue is empty, and that the bring-to-front start does not reset any state.